The registration screen checks the typed name against two lists held on the Regist activity. Their current field names no longer match what the lists are called elsewhere in the project, so the submit listener reads as if it used different data. The listener should refer to the lists by their current names, with the same validation behaviour as before.

Today the submit listener runs two loops over the name part. Each loop compiles each entry of a list on Regist with Pattern.compile, and tests whether it matches the whole string. On the first hit it formats a message (string resource 2131034833 for the first list, 2131034834 for the second) with the offending entry, sets success to false, and breaks. The loops point at reservedNamePatterns and blockedNamePatterns. Those lists are being renamed on Regist to forbiddenWords and forbiddenPatterns, so this listener must follow or it will not compile. This is part of a wider naming pass: the login and registration tasks are moving from parent to activity, and onLoginSuccess becomes updateSyncState.

I keep this to a rename. The loop bounds, the matches() call, the message resources and the break all stay the same, so behaviour is unchanged. I could add an alias on Regist instead of touching every use, but that leaves two names for one list. I still need to search the project for other readers of the old field names. A test should enter a name that hits an entry in each list and check that the same messages as before appear and that submission is refused.